PermissionResultCallback is built on an unclear interface, h.a_2, with a method named a(Object). It casts each result and forwards it to static helpers on PermissionActivity. It should be a typed AndroidX activity-result callback, so it can be registered directly and read plainly. Its two result kinds should keep the same behaviour.

Right now the class implements h.a_2 and overrides a(Object). It switches on kind. For 0 it passes (ActivityResult) obj to the static PermissionActivity.onActivityResultReceived. For any other value it passes the result to the static PermissionActivity.onPermissionSettingsResult. A wrong object type only fails at runtime on the cast. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. That makes the type a compile-time matter and drops the cast. I'll call instance methods on the stored activity instead of the static wrappers. The settings branch never reads the result, so I can call activity.checkAndRequestPermissions() directly. The other result listeners get the same treatment.

PermissionActivity needs a look. onActivityResultReceived and checkAndRequestPermissions must be reachable as instance methods. The registration sites must accept the typed callback. A test should check that kind 0 passes the exact ActivityResult on, and that any other kind re-runs the permission check.